When a user declines GDPR consent, the confirmation dialog that follows should show its delete (negative) button in the app's petrol brand colour, not the default theme colour. The test for this flow clicks the button but never checks its colour, so a regression could go unnoticed.

The decline test in GdprConsentTest logs in without consent and clicks btnConsentDecline. It waits until ShadowDialog.getLatestDialog() is an AlertDialog, then clicks the BUTTON_NEGATIVE button in a single chained call. It then checks that WelcomeScreenNew starts, that the account is gone from cloud state, and that the User table is empty. Nothing checks how the button looks. The dialog probably uses a theme or builder that leaves the button in a default colour. Making the production side produce petrol still needs a look in the code that builds that dialog.

In the test I pull the negative button into a local Button, which needs the android.widget.Button import. I assert that its getCurrentTextColor() equals screen.getColor(R.color.common_Petrol) before clicking it. Comparing against the resolved resource, not a hard-coded ARGB value, keeps the test tied to the app's own palette. The existing post-click assertions stay as they are, so the test still pins down the whole flow: the colour, then navigation, then deletion of the account data.